When the day screen is rotated or restored while the date picker dialog (or the period or bleeding dialog) is open, the app fails. The fragment manager cannot recreate these dialogs, and even if it could, they would have no callback. The dialog should simply close, and the screen should stay usable.

DatePickerDialogFragment takes current, min, max and the cb lambda as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager tries to rebuild any dialog that is showing through a no-argument constructor. This dialog has no such constructor, so the rebuild probably fails. A lambda also cannot be stored in saved state, so the rebuilt dialog would have no caller to report a date to. Moving the values into arguments would keep the dates but still not the callback. Instead I give every parameter a default so the class can be instantiated. Then, in onCreateDialog, when savedInstanceState is non-null, I call dismiss() so the restored copy closes right away.

PeriodDialogFragment and BloodyDialogFragment get the same treatment. A test should open nested dialogs, recreate the activity, and check that the fragment manager holds no DialogFragment.